The data-binding classes in this module override their ViewDataBinding base methods under opaque one-letter names: m, B, D, G, I, and a static F for view mapping. They also import TextBindingAdapters and ClickHandler from scattered, inconsistent packages. The result is hard to read and hard to check against the data-binding contract. Each binding class, AttachmentItemBinding included, should use the standard lifecycle names and the single canonical location for those helpers, with no change in behaviour.

AttachmentItemBinding now overrides m() to run its bindings, B() to report whether mDirtyFlags is nonzero, and D() to set mDirtyFlags to 4 and call I(). It overrides G(Object, int, int) and returns false, and it builds its view array through the static ViewDataBinding.F(view, 5, null, sViewIds). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings roles, but a reader has to infer that. The imports also point at app.binding.TextBindingAdapters and app.callback.ClickHandler. Sibling bindings pull the same types from other packages, such as bindingcallback, callback, textbinding and text.

I'm renaming the overrides to the standard names and routing every helper import to app.ui.util.TextBindingAdapters and app.maintenance2.ClickHandler. I'm doing this across all binding classes together rather than adding forwarding methods or per-file aliases, because the @Override annotations only compile if the base class and every subclass agree. The signature change matters most: onFieldChange takes (int, Object, int) where G took (Object, int, int), so I have to reorder the parameters and not just rename them. mapBindings takes a leading argument, null here, ahead of the old F arguments. The constructor's final call becomes invalidateAll(). ClickListener keeps its current import, so I should check that it still matches the relocated ClickHandler interface.

Behaviour should not move. The dirty flag stays 4, the listener ids stay 2 and 1, onFieldChange still returns false, and the mapping still asks for 5 slots with sViewIds. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that clicking the open and remove views reaches the handler with ids 1 and 2.